The new side-nav home screen has to drive the festival feed from drawer selections that arrive over the EventBus. Today the festival feed presenter can't be handed such a feed-load action, and its listener setter is misleadingly called a cache setter.

FestivalFeedPresenter is a standalone class. It builds its request and calls Requests.getFestivalFeed with a callback, tag and config. It exposes setCache, which only stores an EventListenerAdapter in the cache field. The side-nav activity needs a common presenter type whose handleChatAction(action, data) turns into loadInitialFeed(direction, filter). The contract is that 0 loads the stream at the given url and other codes load nothing. So I make FestivalFeedPresenter extend the new abstract RealmPresenter rather than adding ad-hoc dispatch in the activity. The class probably already has a loadInitialFeed with a matching int/Object signature, but I still need to confirm it compiles as the override and honours the "only 0 loads" rule.

The setter is really the hook for controller events, not a cache, so I rename it to setControllerEventsListener. The field stays as it is. Every caller of setCache elsewhere still needs a look and an update.

A test should pin down two things. handleChatAction with 0 issues exactly one feed request, and a non-zero code issues none. The renamed setter should still store the listener that is later used.